On the repair order settlement screen, the points shown as earned do not follow the coupons a customer picks. With an order of 420.00 earning one point per yuan, the screen shows 420 points. After coupons worth 100.00 are chosen, it still shows 420 instead of 320. The earned points should be recomputed from the discounted amount, so customers are not credited points for money they never paid.

In OperateRepairOrderSettlementActivity, returning from the coupon picker lands in the result-handling switch. That branch updates the coupon total text and sets tvOrderMoney from getOrderMoney(), but it never touches the integral field. The value shown in et_the_integral is still the one worked out when the settlement opened, from the full amount. The fix is to recompute it at the same point, right after the order money is refreshed. I multiply getOrderMoney() by integralAddScale as BigDecimal and pass the result through setTheIntegral. I use getOrderMoney() rather than subtracting the coupon total myself, so the points follow the same figure the screen shows as payable. I still need to check what happens when integralAddScale is empty or not a number, because new BigDecimal would throw on that.

For the test, I seed queryCheckOutSetting with amountMoney 420.00 and integralAddScale 1, then open the settlement and check that it starts at 420. Next I feed onActivityResult a result carrying total 100.00 and a checkIds list, and check that the field reads 320. The test passes the request and result codes 9 and 4, and I probably need to confirm these are the ones that reach the coupon branch. I write the helper so it can also drive OperateOrderSettlementActivity, since that screen probably needs the same check.